The trade login screen misbehaves in several small ways. On the password keyboard, the letter keyboard's delete key does nothing. In the account and verify-code fields, typing or deleting lands in the wrong place once the text has leading spaces, and an empty account field ignores letters. Hiding the screen after the account history popup was shown leaves the login progress and timer running. A server config with no login types crashes the screen. I want all of these fixed so the login keeps working and the screen opens, and closes when hidden, without surprises.

The custom keyboards drive the account, password and verify-code fields through the click handler. For the password field, only `btn_digit_del` removes a character, so the delete key on the letter layout, `btn_zm_del`, has no effect there. It should share the same branch. The branch already does nothing when the field is empty.

For insert and delete in the account and verify-code fields, every path builds its `StringBuffer` from `account.trim()` but uses `getSelectionStart()` from the untrimmed text. The existing comment already says these agree only while there are no leading spaces. Once the field starts with a space, which the space key easily produces, the key lands too far right and delete removes the wrong character. An insert near the end can even run past the end of the shorter buffer. The cursor is measured on the untrimmed text, so the buffer should be that text too. Trimming, if the login really needs it, probably belongs where the value is read for the request, not in each edit. The empty-field case is also inconsistent: the account field accepts only a space as its first key, while the verify-code field takes any key. I'll make the account field behave like the verify-code field and set the text to the key. If `key` were null there, `setText` should just give an empty field, though that is worth a quick check.

In `onHiddenChanged`, hiding dismisses `accountPopWindow` if it exists. Only in the else branch does it call `closeProgress()` and `stopLoginTimer()`. So once the history popup has ever been created, hiding leaves the progress dialog showing and the timer running. The two steps are independent, so I'll always close progress and stop the timer, and dismiss the popup only when there is one.

The login-type merge casts `loginResponse.get("LoginType")` and calls `size()` on it. A config without that key gives null and crashes while the screen opens. An early return leaves the supported list empty, which seems right: the screen opens with no type selected. In `onDestroy` the handler's messages are dropped, but `timeoutTimer` keeps running. I'll cancel it there when it is non-null.

`bindCheckCodeInput` runs each time the verify type changes, and each call adds a new TextWatcher to `verifyCodeInput`. The comment admits this, and the watchers pile up. `bindCommPasswordInput` has the same pattern. I'll keep each watcher in a field, remove the old one before adding the new one, and update the comment. Both places that switch the verify code to `TYPE_CLASS_NUMBER` also need `setTransformationMethod(null)`. Probably a masking transformation from an earlier verify type can otherwise remain and hide the digits the user types.

Tests should pin down two cases. First, a config of `{}` still opens the login, with an empty login-type text. Second, with a saved account history, starting a login, then hiding the fragment closes the progress dialog, and the login still goes on to its trade page. Unit checks for the keyboard would also help. Typing with the cursor after a leading space should insert at that spot. A letter on an empty account field should appear, and the letter delete key should shorten the password.